The binding classes call a `TextBindingAdapter.setText` helper that is imported from several different packages: `adapters`, `app.text`, `app.binding`, `bindingadapters` and `app.adapters`. Text binding should go through one standard adapter everywhere, so that the classes agree and do not rely on scattered helpers.

In this verification form binding, when the strings bit or the invalidate-all bit is set (mask 0x6), the verification button and the message text get their text through `adapters.TextBindingAdapter.setText`. The placeholder is set directly on `inputLayout`. Other bindings import a class of the same name from several other packages, so which helper a view actually uses depends on the file. I will point every call at androidx's own `TextViewBindingAdapter.setText` rather than keep one of the in-house copies. It is the adapter data binding already ships, and choosing one local copy would still leave a helper that has to be maintained.

The call sites keep their dirty-flag masks. Only the class changes, both in the import and in the fully qualified calls, for example in `SectionHeaderBinding` and `PartyButtonsBinding`. Null strings still reach `setText`, so a test should confirm that null clears the text and that unchanged text is not reset. The old helper classes probably become unused, and I still need to check whether they can be deleted.